Parsing a JSON object into an entity only fills fields the entity class declares itself. Fields inherited from a parent class stay empty. Several list loaders should move onto the shared parser, and any entity built on a base class would silently lose data. Inherited String and boolean fields should be filled too.

Today `parseObject` builds the entity with `cls.newInstance()` and loops over `cls.getDeclaredFields()` only. `getDeclaredFields` returns nothing from superclasses, so a field declared on a parent entity is never set, even when the JSON has that key. I want to replace the hand-written loops in the app, column, photo, my-photo and comment loaders with `ArticleParser.parseList`, which probably delegates to `parseObject` for each element. Some of those entities may share fields through a base class, so this has to work first. I'll keep the per-field rules as they are: skip statics and keys the JSON lacks, and set only String and boolean fields. I'll just walk from `cls` up through `getSuperclass()` until `Object`.

There is one edge case. If a subclass shadows a parent field with the same name, both get the same value, which is harmless. Another difference needs a look: the old loops used `optString`, so missing keys became empty strings. Here a missing key leaves the field at its default. Callers that assume non-null strings need checking. A test should parse JSON into a subclass and assert that inherited fields are filled, statics are left alone, and absent keys stay unset.